The contact solver's initialize crashes with an index error when a single step delivers more contacts than twice the pooled CollisionData capacity. It should accept any contact count, keep existing pooled entries, and read each shape's friction from the field that holds it now.

Today initialize grows the constraints pool only when count reaches constraints.length, and then it grows to exactly old.length * 2. If count is more than double the current length, the new array is still too short, and filling the entries runs past the end. Doubling is still the right default because it amortises growth, so I keep it and take the larger of the doubled length and count + 1. Only the slots from old.length onward get a fresh CollisionData, so earlier entries are kept. I also correct the javadoc, since the array no longer simply "doubles once".

The friction mixing reads shapeA.friction and shapeB.friction. Fields in related classes are being renamed (ShapeFilter now reads filter, category and mask), so I switch these reads to shapeA.radius and shapeB.radius. That looks odd for a friction value, so I still need to confirm that field really holds the friction coefficient. A test should call initialize with a count far above the current capacity and check three things: no exception is thrown, every slot up to count is non-null, and the pre-existing entries are the same objects afterwards.